Nullable values across the codebase, such as the optional listener on RequestConfig, are marked with a project-local `@Nullable4` annotation. Lint and Kotlin callers do not recognise it, so they never get null warnings. The standard AndroidX nullability annotation should be used throughout instead.

RequestConfig marks its `listener` field, the matching constructor parameter and `getListener()` with `@Nullable4`. The javadoc says the listener is the only value here that may be null, but tools cannot act on that marker. It compiles without an import because the class sits in package `unnamed`, where `Nullable4` probably lives; several other files import `unnamed.Nullable4` explicitly. The fix is to switch all three sites to `androidx.annotation.Nullable` and add that import. An explicit single-type import takes precedence over same-package types, so even a local `Nullable` would not clash.

The non-null side uses `@NonNullable`, and I am leaving it alone because this pass covers only nullable markers. The same swap has to happen in every file that uses `@Nullable4`, including the ones that import it by name. Once nothing references `Nullable4`, it can probably be deleted, but I need to check for remaining uses first. Nothing changes at runtime, so a clean compile is the main check. Beyond that, a Kotlin or lint check on a caller of `getListener()` should show the value being treated as nullable.